In the phone-password login presenter, the local holding the last saved account is named as if it were an OAuth account, which misleads readers. The flag deciding whether to show it is also declared and assigned in two steps. Clean up both for readability, with no change in behaviour.

The presenter loads the last account from lastAccountStore.getLastAccount() into a variable called oAuthAccount. Nothing in this flow involves OAuth; it is simply the last account used. When useLast is true and that account is non-null, its country and phone prefill the view. The name suggests a different kind of login and makes the check harder to follow, so I'll rename it to lastAccount, matching the store it comes from. useLast is declared bare and assigned on the next line. I'll fold that into one initialised declaration.

This is purely cosmetic. The condition stays the same: the show_last_account flag plus a last type equal to "PhonePwd". The null checks on country and phone stay too. QihooAccountLoginPresenter has the same two-step useLast and a parameter named ret in filterSavedAccounts, so I'll tidy those together. Existing tests should pass unchanged. A useful one pins that the last phone is set only when both conditions hold and the account is non-null.